The item adapter declares its item listener with an unclear type, je.a_2, and imports AuditListItem from app.views instead of the audit package where the item view lives. Callers need awkward casts. The adapter should use the real item view type and a plain Kotlin function type.

ItemViewAdapter extends UiHelpers and holds three listeners. itemListener is typed as je.a_2, and the two others are we.l_2. The comment says all three start null and are read only when a holder is created, so holders made before they are set keep null. I don't know what je.a_2 stands for, and it ties the field to a type nothing else agrees on. I plan to declare itemListener as kotlin.Function, the common supertype of Kotlin lambdas, so whatever callback the callers pass fits without a cast. A narrower interface would need every caller checked first, so I avoid it. Null stays allowed, and the read-at-creation behaviour is unchanged.

The AuditListItem import moves to audit.AuditListItem. That is the same type GenericAdapter now receives straight from viewFactory.createViewHolder, so the (AuditListItem)(Object) cast there goes away. The primary and secondary listeners keep we.l_2. I still need to look at every site that assigns or invokes itemListener, because each one now has to treat it as a kotlin.Function. A test should create holders both before and after the listeners are set, and confirm that the earlier holders keep null while the later ones get the listener.